On the place detail screen, tapping the website link, calling a phone number, or opening reviews should only record an analytics event for that tap. Right now each tap passes the tracking event to the list data loader's general loading path, as if it were a data request. Tracking should be reported as tracking, separate from data loading, so that the analytics stay correct and the data flow stays clear.

In the click dispatcher, three branches (website click, phone call, and review click) each build a track event from the presenter's detailQuery cast to PlaceDetailQuery and the placeDetail. They then take presenter.voiceMailButton, cast it to ListDataLoader, and call loadData with that event. The odd field name aside, that object works as the loader, and loadData is its data-fetching entry point. A fire-and-forget tracking event probably should not go through it: it may start a real load, touch loading state, or get mixed up with ordinary requests. I want a dedicated track method on ListDataLoader and all three call sites switched to it. Those sites are the same pattern, so I change them together and leave everything around them alone: the NearbyLogging.sendLog(5008) call, the http-prefix and launch logic, the SIM handling, and the bundle lookup.

ListDataLoader needs a track method, and it probably should have the same dispatch behaviour loadData used to give these events, just without the load semantics. Any other callers that pass track events to loadData still need a look. A test should check that each of the three clicks calls track exactly once with the right event type, and that loadData is not called.